The AdEventListener default implementations no longer line up with the callbacks AdEventListener2 currently exposes. Quartile forwarding calls a method that no longer exists there, skip events are not passed on, and onAdBreakFinished delegates to a callback AdEventListener2 does not have. Listeners should keep compiling and forward correctly.

AdEventListener's DefaultImpls forwards each callback to AdEventListener2.DefaultImpls. onQuartileReached currently forwards to AdEventListener2.DefaultImpls.onQuartileReached, and onAdBreakFinished forwards to AdEventListener2.DefaultImpls.onAdBreakFinished. Both targets are out of step with AdEventListener2: it now calls quartiles onAdQuartile, it has a skip callback onAdSkipped, and it has no ad-break callback at all. I keep AdEventListener's own onQuartileReached name and point it at onAdQuartile, so existing callers of the helper still work. I add an onAdSkipped helper that forwards directly. onAdBreakFinished stays as a public helper but becomes an empty method, with a comment saying there is nothing to delegate to. I keep it rather than delete it so implementers that still call it probably keep building.

ContentEventForwarder has to override onAdQuartile, not onQuartileReached, while still calling the AdEventListener helper. Other implementers probably need the same rename and still need a look. A test should check that a quartile on AdEventListener reaches AdEventListener2's onAdQuartile, that a skip is forwarded, and that onAdBreakFinished does nothing.